The MtopInfoCallback overrides in the all-apps screen name the third parameter of success "errorNo". That parameter actually carries the JSON response body, so a comment has to explain that it gets parsed. The name misleads readers. The parameter should be named for what it holds, matching how the other screens are being updated, and the code should read clearly without that comment.

In AllApplyActivity, both anonymous MtopInfoCallback implementations override success(MtopResponse, IMTOPDataObject, String errorNo). The first one feeds errorNo straight into JSON.parseObject to build an AllApplyBean, and it needs an inline comment to say that "errorNo" is really the JSON body. The name is misleading, and callbacks in other activities use different, equally unclear names for the same parameters. TransferActivity is being moved to response/data/json, and SetMoneyActivity's error override is getting retCode/retMsg. I will apply the same convention here and rename the string to json in both success overrides.

This is a rename of override parameters only. Java does not tie override parameter names to the interface, so the MtopInfoCallback interface needs no change and runtime behaviour stays the same. With the better name, the explanatory comment becomes redundant, so I will remove it. I will keep the isFinishing guard and the null-list comment as they are. No new test is needed beyond confirming the file compiles and the screen still loads its list.